The app's event-bus wrapper has a meaningless class name, and its accessor and methods are all called a or b. Screens like GirogoDetailActivity call cgc.a().a(this, "onEvent") and cgc.a().a(this), which can't be told apart at a glance. It should read clearly as register, unregister and post.

Today cgc is a singleton that wraps the default greenrobot EventBus. a() returns the instance. a(subscriber, methodName) registers the subscriber unless it is already registered. a(subscriber) unregisters it, and b(event) posts. Register and unregister differ only by overload arity, so code like GirogoDetailActivity's onStart and onStop looks identical. I'm renaming the class to EventBusHelper, a() to getInstance(), and the three methods to register, unregister and post. Behaviour stays the same. The registration guard and the unused methodName parameter are kept, because dropping that parameter would change every call site's signature for no gain here.

Every caller has to move in step: StarMoneyFragmentActivity, CloudSettingsPrefFragment, GiftCardActivity, StartActivityWithExternalContent and this activity. Their imports need updating too. Any remaining cgc references elsewhere still need a look. A test should confirm that registering twice doesn't throw and that posted events still reach onEvent after onStart and stop after onStop.